The home dialog click listener still reads its JSON strings for the maintenance and blacklisted dialogs through the remote config manager's old accessor. Other callers are moving to the renamed API, so these reads have to follow, or the dialogs stop building.

In HomeDialogClickListener, the dialog text comes from two remote config lookups. When isChatRequestUnderMaintenance() holds, it parses "home__is_chat_request_under_maintenance_strings" into ChatRequestUnderMaintenanceStr. Otherwise, when the user is blacklisted, it parses "home__is_user_blacklisted_strings" into UserBlacklistedStr. Both calls go through remoteConfigManager.getObject. Elsewhere, typed JSON reads such as the guideline arrays and the cohort error states now use getJsonConfig with the same key-plus-class shape, and plain string reads use getString. So getObject is probably going away, and this class has to switch too.

I'm only swapping the method name. Keys, target classes, the maintenance-before-blacklist order and the Mappers.cachedValue handling all stay the same. I'm not adding a local wrapper that keeps the old name, because that would hide the migration. A test should check that each branch asks for its own key with the right class, and that a null parse result is handled the same way it is today.